The connection class no longer compiles after the nested members of IUserTracker.Stub were renamed. It still refers to the old flags field and the old proxy class. It needs to use the current names so that binding to the user-tracker service builds and works again.

When the service connects, onServiceConnected reads a default flags value from IUserTracker.Stub. It then checks whether the binder's local interface is already an IUserTracker. If it is not, it builds a proxy and sets the proxy's remote field to the IBinder. The nested members of the Stub class probably changed name elsewhere. The flags constant is now DEFAULT_CODE and the proxy is IUserTrackerProxy, so these references no longer resolve.

The fix is to point at the renamed members and leave the logic alone. That means the same local-versus-remote branch, the same null check on service, and the same assignment of proxy.remote. I am not adding compatibility aliases in Stub, because one consistent set of names is cleaner. I still need to look at whether other callers use Stub.Proxy or defaultFlags and update them the same way. A test should bind with both a local and a remote binder. It should confirm that the local instance is used directly in one case and that a proxy wrapping the binder is built in the other.